The exit screen tests leave Glide icon loads running after each test. Today a reflective call to a private Glide teardown method resets Glide between tests. That is brittle, because it depends on Glide's internals, and leftover loads can still stall the next test or lay out a finished test's grid again. Tests should stay isolated without touching Glide's internals.

Right now ExitActivityTest builds ExitActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method looks up Glide's private static tearDown by reflection, makes it accessible and calls it, so each test gets a fresh Glide. That depends on a non-public method whose name and behaviour Glide can change freely. It also leaves the activity alive, so a load that is still pending could probably finish during a later test and lay this test's grid out again there.

I'd rather end the screen the way Android does. I keep the ActivityController from setup() in a field, read the activity from it, and in @After drive it through pause(), stop() and destroy(). Glide ties its requests to the activity's lifecycle, so destroying the activity should cancel its icon loads. This drops the reflection and the Glide and Method imports, and the isolation now rests on a public lifecycle. The existing tests should keep passing when run together in any order, with no stalls in ShadowLooper-driven waits.